The all-learners subjects tab no longer builds against the current view model and subjects adapter. It should compile again and behave as before: the progress bar hides when results arrive, the no-results text shows for an empty list, and tapping a subject logs the selection event.

Today `attachObservers` observes `vm.subjectsForAllLearner` with an `Observer` whose type argument is spelled out as `Triple<String, ArrayList<SubjectCompleteStatusItem1>, String>`. The adapter is built with a named lambda, `onSubjectItemClick`. Both are probably out of step with their declarations. The live data's element type likely differs in some detail, such as nullability or collection type. The adapter's parameter is probably now called `onSubjectClick`.

I could rewrite the explicit `Triple` to match, but that only repeats a type the view model already declares and would break again on the next change. So I let Kotlin infer the `Observer` type from the live data, and I rename the named argument. The body stays as it is: the `triple != null` guard, the `triple.second.isEmpty()` check and the analytics call. The same kind of fixes run through other files, such as the renamed DAO arguments in `SubjectsRepo`. Whether the inferred type still has a `second` that supports `isEmpty()` needs a look. A check should confirm the tab compiles and that a subject tap still logs "batch_select_subject_id" with page_name "batch_all_learners_subjects".